The coroutine body that sets the multipoint panel's enabled state refers to its coroutine base class, continuation, unit value, suspension marker and failure check through short, unclear package and member names. It does not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to. This makes it hard to read, and it may not compile or link once sibling coroutine classes switch over. It should build on the standard Kotlin runtime types and override points, and keep exactly the same behaviour.

Today the job extends a SuspendLambda imported from `Kf` and implements a raw `Function2` from `Tf`. Its overrides are named `r` and `t`. `r` takes the continuation first and the value second. `invoke` casts the scope to `NcsScope`, calls `r` to get a fresh instance, and runs `t` with `Unit.a`. `t` calls `Wi.k_2.k0` on the result, which per the comment rethrows a failure. It then writes `accept` into `panel.enabledState` and returns the unit value. None of these single-letter names explain themselves. Sibling coroutines such as ResetCoroutine and SetFlagCoroutine2 are being moved onto the standard Kotlin types, so this class has to follow.

I want the real runtime contract: SuspendLambda from `kotlin.coroutines.jvm.internal`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The overrides become `create` and `invokeSuspend`. The subtle point is that `create` takes the value first and the continuation second. That is the reverse of `r`, so both the signature and the call inside `invoke` must flip, or the override will not match. A thin adapter that keeps the old names and forwards to the new ones would be less churn, but it keeps the unclear names alive. Doing the straight rename is clearer.

The call `enabledState.r(this.accept)` is on the panel's state holder, not the coroutine, so I leave it untouched. Whether its owner is renamed elsewhere still needs a look. A test should launch the job with true and with false and check that the panel's enabled state ends up matching. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` throws before the state changes.